The home screen fragment no longer builds against the rest of the project. It still imports helper, config, user-data, binding and event classes from packages that have moved, and it uses RecyclerView calls and fields that do not exist in the real APIs. The fragment should compile again and behave as it does today: heart refresh on event "1001", the back button for the counting app, the vertical table list and the "Table" singular title. The heart-refresh task also needs a default-state value from this fragment. Separately, every top-bar button should play the select click sound while sound is on.

HomeFragment builds the tables list, wires the back button and keeps the heart view in sync through the event bus. Right now it reaches for classes under packages like config, data, databinding, lang, text and views, and for an EventSubscriber annotation. The sibling fragment and TablesAdapter already import from app.hearts.AppConfig, user.UserData, com.lantazo.mainapp.databinding, checks.KotlinChecks, kotlin.text.StringsKt and utils.ViewUtils. So the cause is plain: this file was never moved to the same packages, and the old packages no longer resolve. I am pointing every import at the locations the other files use, and switching to greenrobot's Subscribe, because the fragment already imports ThreadMode from org.greenrobot.eventbus and registers with that bus.

Several calls fail against the real library APIs, not only the imports. The smooth scroller's target position should be set through setTargetPosition, not by writing a field. LinearLayoutManager has no constructor that takes only an int, so I am passing the context from L(), orientation 1 (vertical) and reverseLayout false, which keeps the vertical list. The scroll listener is attached through addOnScrollListener, and recyclerView.k goes away because RecyclerView has no method named k. The listener class becomes TablesScrollListener. I still need to check that it exists and takes the fragment and the HomeBinding. The adapter's holder callback field is named fragment in TablesAdapter, so the assignment has to use that name.

In setupData, the two flags now use the names showHeart and isRestored. ElementaryMathematicsFragment already sets showHeart on the shared BaseHeartFragment. I still need to check that isRestored is declared there too. StringsKt.replace needs the explicit ignoreCase argument. Passing false keeps the case-sensitive swap of "Tables" for "Table". KotlinChecks.areEqual replaces the old Checks.areEqual with the same meaning, so the "1001" filter, the tablet string test and the com.example.countingapp package test all keep their behaviour.

The heart-refresh task wants a default state under the name DEFAULT_STATE, the same name ElementaryMathematicsFragment defines. I am adding it as an alias of the existing NONE (0), not as a second literal, so the two values cannot drift. For the top-bar buttons I am adding a public method that plays R.raw.click_select through ViewUtils.playSound with L() as the context. ViewUtils is meant to check the sound switch itself. That keeps the "while sound is on" rule in one place and out of this fragment. I still need to confirm that playSound exists in the new utils.ViewUtils with that signature, and that the top-bar buttons actually call the new method.

Some edge cases carry over unchanged. The scroll listener is still added on every view rebuild, and setupData is still allowed to run more than once, with a registration check before subscribing. I am not touching either in this change. The bare L() call before the layout manager stays in place. Unregistering in teardown still goes through EventDispatcher.getDefault(), and I need to confirm that this dispatcher wraps the same greenrobot bus the Subscribe annotation serves. If it does not, the handler will never be found.

Tests should pin down the following. The fragment compiles. Posting "1001" calls updateHeart(true), and any other string does nothing. A single-table title reads like "3 Table". The back button is visible only under the com.example.countingapp package. The list's layout manager is vertical and not reversed. The new menu action plays the click sound only while sound is on.